The country selection modal and its search field and list wire their callbacks through helper objects whose names only give a position, such as CountrySelectionModalCountrySelectionModalClosure1x1x1x1. Nobody can tell from the call site what a callback does: update the search text, clear it, pick a country and close, build a list item, or supply a key. I want each callback named for what it does, so the modal reads clearly and is safer to change. Nearby document screens have the same naming problem. Behaviour must not change at all.

Today CountrySelectionModal passes opaque helpers to its children. The search field's onTextChange writes into searchTextState. The list's onCountrySelected reports the country and then calls onDismiss. SearchField's clear button sends an empty string to onTextChange. CountryList builds the preselected-country item, and feeds items() a key function, a content-type function and an item-content builder, each indexed into countries. The names encode nesting depth and order, not intent. So a reader has to open each helper to learn that the key is the country code, that the content type is always null, or that selection dismisses the modal.

I am keeping the same shape and only renaming. Each callback stays a small standalone class, object or factory function, so the composables keep passing an instance rather than an inline lambda. That keeps the change mechanical and low-risk. The new names say what each one does: CountrySelectionModalUpdateSearchText, CountrySelectionModalSelectCountryAndDismiss, SearchFieldClearText and CountryListPreselectedCountryItem. For items() I use CountryListItemKey, CountryListNoContentType, and the index adapters CountryListItemKeyAtIndex, CountryListItemContentTypeAtIndex and CountryListItemContentAtIndex. The singleton lambdas for headers and dividers keep their current names for now. DocumentSelectionScreen, DocumentUploadStatusSheet and DocumentCaptureScreen get the same treatment at their call sites. After that, the old-named helpers probably have no callers left and need removing. The file still needs a look for any remaining references.

Because nothing should behave differently, tests should pin down the contract, not the names. Selecting a country calls onCountrySelected with that country before onDismiss. Clearing emits exactly "". Updating the search text sets the state's value. The key at an index is that country's code, and the content type is null. The preselected item is keyed by its code prefixed with "current_location_", and when a spotlight exists the main list filters that country out.